A hybrid web page in the app can call the bridge's "goAppPage" with any package and class, so a page can launch a screen that belongs to another app, such as the system Settings. Hybrid pages should only be able to open the app's own screens. Links to other sites should still open in the browser.

In DSApiV2's goAppPage handler, the page hands over a model with a package and a class. When no package is given, the handler falls back to "com.bellevik.live". It then builds the component from whatever package and class arrive and starts it. Nothing limits the package to our own, so a page can name com.android.settings and its Settings class, and the app launches that screen. The smallest fix is to return early whenever the resolved pkg is not "com.bellevik.live", before setComponent is called. Keeping the existing null-means-self default means pages that leave out pkg behave exactly as they do now. I am not touching the URL-override path, because sending outside links to an ACTION_VIEW intent is the intended behaviour.

For the test, in WebTest, I log in, open the study-history deep link, and follow it to the DSWebViewActivity. I drain any activities the screen started on its own. Then I call goAppPage through the _dsbridge interface with the Settings package and class and assert that nothing is started. Finally I check that shouldOverrideUrlLoading with an outside URL still starts an intent carrying that URL, so the restriction cannot hide a regression in link handling.